Some parameter and local variable names in the v1_8_R1 NMS implementation are misleading. The boolean passed to createStand is called useMask, but what it actually does is make the armor stand small, shift it slightly on x and z, and set an arm pose. The updateHologram parameter is called nmsEntity, though it is a CMIDataWatcher. The ray in the block-looking-at helper uses dir, dir2 and dir3 for a start point, an offset and an end point. Rename these so the names say what the values are, with no change in behaviour.

In createStand, the boolean flag useMask controls three things. It adds 0.35 to x and subtracts 0.1 from z. It is passed straight into stand.setSmall. It decides whether a right arm pose of (-15, 45, 0) is applied. Nothing in the method deals with a mask. The flag really means "make a small stand holding an item at an angle", so the name misleads anyone who reads a call site. I'll rename it to small, which matches the setSmall call it feeds. Renaming only the parameter inside the method is enough. Java callers pass it by position, so the call sites stay valid. I may still check them to see whether they use a local also called useMask that is worth renaming.

updateHologram takes a CMIDataWatcher but names it nmsEntity. It reads the stand with getStand() and the entity id with getId(), and uses that id in both the metadata and equipment packets. The name suggests a raw NMS entity, when it is actually our wrapper. I'll call it watcher and update the null check, the cast, and both packet constructors. This method is an @Override, and parameter names don't have to match the interface in Java, so the NMS interface can stay as it is. It would still be nicer to align that declaration later. The comments about visibility and colour translation stay valid.

In the block-looking-at helper, dir holds the eye position and is not a direction at all. dir2 is the normalized view direction multiplied by the reach i, which is capped at 120 in the lines above. dir3 is the eye position plus that offset. The comment already talks about the ray running from one point to another. Calling these start, offset and end makes the code match that comment, and the getBlockLookingAt(world, start, end, stop) call then reads naturally. The clone() on the start vector before add has to stay, because without it the start would be mutated and the same vector passed as both endpoints.

I considered going further, such as turning the small flag into an enum or splitting createStand into two methods. That would touch every caller and widen a change meant to be pure renaming. I'm keeping it local to these three methods. I also need to make sure no other use of the old names is left in each method body, since a leftover would be a compile error rather than a silent bug.

There is no behaviour change, so no new test logic is needed. Any existing check should still pass. A stand created with the flag true is small, offset by +0.35 x and -0.1 z, and has the arm pose. Hologram updates send metadata and equipment packets carrying the watcher's id. A ray cast from eye height 1.62 at x 10, looking along +X with reach 5, ends at x 15, as the comment describes.